The built-in ringtone playback in BgMediaUtil breaks in two ways. It only finds the raw resource when the app's package is exactly "com.ixvera.sapce", so other package names or build flavors fail. Calling it again while a player is active also fails instead of restarting cleanly. It should play the bundled sound in any build and restart when called twice.

Right now playMedia(activity) reuses mediaPlayer if it exists and calls setDataSource on it. On a player that already has a source or is playing, that throws an IllegalStateException. The surrounding code only logs it, so a second call quietly does nothing useful. The URI also hardcodes "com.ixvera.sapce" as the resource authority. That only resolves when the running package name matches exactly, and breaks under an applicationId suffix or a different flavor.

The URL variant, playMedia(activity, url), already releases the current player before starting, so I'll do the same here by calling stopMedia() first. That keeps both entry points behaving alike. I'll also build the URI from activity.getPackageName(). I still need to check that stopMedia nulls mediaPlayer, so that the null check creates a fresh player. A test should call playMedia twice and expect no exception, and should check playback under a package name with a suffix.